The booking payment authorization view model no longer compiles. The base payment authorization view model and its collaborators have moved to new packages, and the analytics dependency is now a different type. This subclass needs to build again against the relocated types without changing what it does.

BookingPaymentAuthorizationViewModel passes every constructor argument straight through to PaymentAuthorizationViewModel and adds no state of its own. Its imports still point at the old locations: app.booking.domain for BookingStatusSource, BookingStatusUseCase and BookingUseCase, and app.presentation.common for NavigationEventHandler. Its messageSender parameter is typed as MessageSender. The base class now pulls these from app.booking, app.navigation, app.payment and bookingstatus, and it takes an AnalyticsTracker. So the subclass's signature no longer matches the superclass constructor.

The fix is to import the relocated types and retype messageSender as AnalyticsTracker, keeping the parameter name and the argument order in the super call. I also import PaymentRedirectHandler, since the base's authorizeUseCase parameter is that type. The delivery variant needs the same treatment, and there its prebook check has to use prebookingTime. The main test is that the module compiles. Beyond that, constructing the booking view model with fakes of the new interfaces should still delegate to the base class unchanged.